Emoji segmentation mishandles a zero-width joiner that does not join two emoji. When a joiner is followed by a non-emoji, or ends the text, the segment before it is not flagged as emoji. At end of text the joiner also stays glued to that segment. Both cases should yield the emoji as its own flagged segment, and at end of text the dangling joiner should come out as a separate segment.

In the mid-text case, when the state is JOINER and the next code point is not an emoji, the segmenter backs `index` up by the joiner's char count and calls `flushSegment()` with no `markEmoji()` first. The emoji before the joiner is flushed unflagged, even though the joiner is reread as its own segment. I'll call `markEmoji()` just before that flush. At end of text the final branch only checks `(state & MASK_EMOJI) != 0`. So a segment ending in JOINER is flushed with the joiner still inside it, and it is flagged only if JOINER happens to carry that bit.

For the end of text I'll handle JOINER on its own. I pop the joiner from `current.codePoints` with `removeLast()` and step `index` back over it. Then I mark and flush the emoji segment, set `codePoint` to the joiner, append it, and flush again so the joiner gets its own unflagged segment. This matches what the mid-text path produces. Rewinding the scan loop instead won't work here because the loop has already ended. The cast to Integer suggests `codePoints` holds boxed values; I still need to check that `appendCodePoint` recomputes the start and end from `index` so the offsets come out right. Tests should cover an emoji with a trailing ZWJ, emoji+ZWJ+letter, and emoji+ZWJ+emoji, which should stay a single segment. In each case they should pin down the segment boundaries and emoji flags.